On the login/sign-up screen, a server error crashes the app or leaves it silent. When the server answers with an HTTP error and no body, or with a body that has no status, this happens for the country-code fetch, sign-in, sign-up and account verification. The user should get the usual "try again" message, the loading dialog should close, and the screen should stay usable. After a failed country-code fetch, tapping the country-code field must not crash. The other account screens get the same treatment, so all of them should behave alike.

Each Retrofit onResponse in LoginSignup takes response.body() and uses it straight away. In the sign-up callback, resp.getStatus().getId() is read inside a try. A null body therefore throws there, and the catch probably swallows it, so the user is left with nothing. The sign-in callback checks resp.getStatus() != null but never checks resp itself. The verification callback calls status.getId() with no guard at all. The country-code callback is worse: it assigns response.body() to the shared field model before anything else. A 500 replaces a good model with null, model.getMobileCodeList() then throws, and any later use of the picker through that field probably fails too.

My fix is an early return in each callback when the body, or its status where one is expected, is null. It dismisses the dialog and shows the same R.string.tryagain toast the failure path uses. I prefer a body check to response.isSuccessful(), because it also covers a successful answer that arrives with a null body. I also prefer it to widening the try/catch, which would keep the failure silent. In the country-code callback the check has to come before the assignment to model, so the earlier list survives. The dialog is dismissed inside that branch because the normal path dismisses it only after the assignment. On sign-in, the existing resp.getStatus() != null test becomes redundant. It does no harm, so I leave it alone.

GuestLogin, LoginScreen and SignupScreen have the same pattern and need the same guard so the messages match. A test should queue a 500 with an empty body for MobileCodeList, start LoginSignup, expect the toast, and then click tvCountryCode without a crash. It should do the same for the sign-in, sign-up and verify endpoints, expecting a toast with no navigation and nothing saved to LocalStorage.